Picking a different font from the splash screen's font spinner restarts the activity, but the new choice is never saved, so it reloads with the old font. The selected font should be stored so the restarted screen and later dialogs use it.

Right now SplashSpinnerSelectedListener's onItemSelected checks activity.fontSelected. When that flag is false, it finishes the activity and starts it again from its own intent, on the assumption that the restart picks up the new choice. Nothing writes the choice anywhere, though. The restarted activity, and probably the dialogs elsewhere that read AppPreferences.getFontType and strip the "fonts/" prefix, still see the previous value. So the restart is a visual no-op.

The fix is to persist the choice before calling finish. I call AppPreferences.setFontType with activity.appContext and the font type from activity.fontFormats at the selected position. Saving it in the preferences, not holding it on the activity, means it survives the restart. The path where fontSelected is true stays the same and still swallows the event without saving. A test should check that selecting position n stores fontFormats.get(n)'s font type, and that the restart then reads that value.